The auto-renewal agreement dialog does not reliably describe the product being paid for. When the payment flow fetches a replacement product and puts it on the request, the dialog's event logging (product name and id) still reads a separate product field on the request. So the dialog, its analytics and the actual payment can disagree about which product is involved. The dialog, its show event and both button events should all use the same product the payment is made with.

Right now `AutoRenewalProxyDialog` reads `payArg.goods` for `showGoodsName` in both button handlers and in the `onShow` events, and reads `payArg.goods.showGoodsId` for the `EventLogger` call. The popup is built on `payArg.context`. Meanwhile, in the auto-renewal path in `PayManager10`, the fetched product is written to `this.vipProduct` and to `aliPayHelper?.vipProduct`, and the earlier product is kept in `originalProduct`. That code's own comment says the helper and the request must carry the same product, or the dialog and the payment disagree. The dialog still reads a different field, so it probably reports the product that was replaced.

I want `vipProduct` to be the single place the request keeps its current product. The dialog reads only that, and the other field goes away, so the mismatch can't come back. I'm not adding a sync step that copies the fetched product into `goods` as well. Two fields that have to be kept equal is exactly what failed here. While the request is being reshaped, the popup's host also moves to `payArg.activity`, since `BottomPopupView` needs a real activity. I still need to check that the request always carries one.

Everything that touches the request must move too. `PayManager10` has to save `this.vipProduct` as `originalProduct`, not the old field, before replacing it. The helpers that were called in extension style become plain calls: `PayManager.dispatchPay(payArg)` and `showOpenAutoRenewalDialog(it)`. Other users of the old fields still need to be found. A test should replace the product on a request, show the dialog, and check that the logged id and name match the replacement.